When a user picks a new calling mode in Settings, the app first checks in the background whether terms still need accepting. If the user rotates the screen or leaves Settings before that check finishes, the callback still tries to open the terms screen from a fragment that is no longer attached. This can crash or pop up a terms screen the user has already walked away from. In that case the pick should simply be dropped: nothing opens. A regression test should cover it.

In SettingsFragment, changing the calling mode starts an AsyncTask. Its onPostExecute receives a terms Intent. If the Intent is non-null, it calls startActivityForResult with TERMS_REQUEST_CODE. Otherwise it runs SaveCallModeTask. The task is not tied to the fragment's lifecycle. If the activity is paused, stopped and destroyed while the check is in flight, onPostExecute still runs and calls startActivityForResult on a detached fragment. For a platform PreferenceFragment that probably throws, because there is no host.

The smallest fix is to check getActivity() before starting the terms activity and do nothing when it is null, with a comment saying the pick is dropped. I could instead cancel the task in onDestroy or retain it across rotation. But holding a task reference adds state, and after a rotation the user can simply pick the mode again. The else branch that runs SaveCallModeTask stays as it is. Whether that path also needs a guard should be looked at separately.

In the test I make ShadowPausedAsyncTask run synchronously with overrideExecutor(Runnable::run), so the background work runs at once and onPostExecute is queued on the main looper. I clear the T&C acceptance for the current SIP profile's acc_id through DatabaseManager so a terms Intent is produced. Then I build SettingsActivity, find the fragment in R.id.settings_container, and call the "settings_calling_mode" preference's change listener with "2". After that I pause, stop and destroy the activity, idle the main looper, and assert with assertNull that getNextStartedActivity returned nothing. That pins down both things that matter: no crash, and no terms screen opened after leaving.